The Speed check stores its movement threshold in a local variable called `common`. That name says nothing about its role, which is the limit a normalised horizontal move is compared against. It makes the liquid, web, soul sand and stair branches harder to read and review. The variable should get a name that says what it holds. Detection behaviour must stay exactly as it is.

Right now the Speed check picks a threshold into `common`. It is 0.065f when the player is in liquid, has a web at the feet or head, or stands on soul sand. It is 0.0859f when a stair is at or just below the target block, and 0.082f otherwise. `moveSpeed` is the horizontal client/server velocity difference divided by `speedChange`, minus 0.03f per amplifier level. It is compared against that value with `>=`, and only the second consecutive violation flags. Nothing about `common` tells a reader that it is the per-surface cap being enforced. I'm renaming it to `limit`. I considered extracting the branch into a helper or named constants. That would touch more structure than a readability pass needs, and the three values only make sense beside their conditions anyway.

This is purely a rename. The three values, the branch conditions, the `>=` comparison and the `failedCheck` two-strike logic all stay untouched. Because of that, behaviour can't shift. The only risk is missing a use site, and the variable is local to this method, so the compiler catches that. It fits the same naming cleanup going on in the sibling checks, like `accelDifference` in LiquidWalk and the clearer parameter names in PacketSpeed. A test of the boundaries should still pass unchanged: just below and at each of 0.065, 0.0859 and 0.082, flagging only on the second hit.